The move-replay runnable in PlayingActivity, like other inner classes of that activity, calls numbered static helpers such as access$2300 and access$1900. Their purpose is unclear at every call site. These calls should read as plain named calls on the activity, with the replay behaving exactly as it does now.

Right now run() goes through each move. It turns the stored index into board coordinates with access$2300 and calls updateBoard with the card. Then it sets canMeld2, calls access$2100(activity, true, true), lays out the hand and resets the magnifier. After 250 ms it sets canDraw2, clears boardBusy and calls access$1900(activity, true, 11). The numbered helpers are opaque. I plan to call PlayingActivity.indexToCoords, activity.setSortButton and activity.setButtonsState directly, passing the same arguments. That means PlayingActivity has to expose these as named methods that inner classes can reach. indexToCoords stays static because it takes no activity.

The same swap has to happen in the sibling inner classes that use access$1900, access$2100, access$5800 and access$1700. Those calls become setButtonsState, setSortButton, getCardResId and sendMessage. I still need to check that no caller is left using a numbered helper. Nothing about behaviour should change. The delayed runnable still reaches the activity through PlayingActivity$64.this. A test should pin down that the replayed cards land at the right coordinates, and that the sort-button call gets true, true. It should also check that the button state is set with code 11 only after the 250 ms delay, together with boardBusy becoming false.